The streaming job class that drives translation, text-to-speech streaming and live transcription no longer fits the rest of the speech code. Neighbouring code has moved to a common transcriber interface, a shared recognition config, kotlinx coroutine and OkHttp socket types, and new names for the translation request fields and the final-transcript event. This class still refers to the older names, so it cannot build or interoperate with the provider implementations and callers. It should accept and produce the same types as its neighbours, and its three jobs should behave as before.

This class holds three suspending bodies chosen by a tag. Tag 0 runs translation from a request's languages. Tag 1 waits for a pending socket, sends a first config message with voice and chunking settings, then streams text chunks. Tag 2 gathers audio samples and, once they hold at least 250 ms at 16000 Hz, emits a pending event, transcribes, and emits a recognized-speech event unless the text is blank or filtered as noise. The bodies still use the old names: SpeechTranscriber, TranscriptionOptions, PendingSocket, SpeechSettings, the primary/secondary/source/target request fields, and RecognizedSpeech with a language field. The surrounding code has moved off these names. MessageHandler now implements FlowCollector and takes a ProducerScope and CompletableDeferred. TranscriptionContinuation casts to RecognitionConfig, ProviderConfig and ReceiveChannel. The new ElevenLabs transcriber implements Transcriber.transcribe(RecognitionConfig, ShortArray, Int). So this file falls out of step at compile time.

I want to adopt the shared types directly rather than keep local aliases or adapters. The public constructors become Transcriber plus RecognitionConfig for the transcription path, and a CompletableDeferred<WebSocket> plus SpeechRequest for the speech path. Inside the bodies the casts must match those constructors exactly, because the private constructor stores everything as untyped arguments. A mismatched cast would only fail at runtime, not at compile time. The translation body reads secondLanguage, firstLanguage, source and target from TranslationRequest. The detection rule stays as it is: detect when autoDetect is set or either language is null, and fall back to the primary language. The final event becomes FinalTranscript built from the result's detectedLanguage.

Two spots change more than a name. The chunk_length_schedule array now comes from VoiceProvider.SUPPORTED_RATES with each element cast to Int, instead of converting StreamDefaults.chunkLengthSchedule. That cast throws if the collection ever holds non-Int values, so I need to confirm its element type. The transcribe call now passes samples.size as the third argument instead of 16000. The new implementation names that parameter num and hands it to encodeWavPcm16. I still need to check whether that encoder reads it as a sample count or a rate, and check any other Transcriber implementations, so the WAV header and payload stay correct. The 250 ms threshold still uses 16000 Hz. Short buffers still produce no events, and blank or noise text still produces only the pending event.

Beyond this file, I should look at every call site of the two public constructors and make them pass the new types. The StreamDefaults reference may be dropped there too. The imports for CompletableDeferred and WebSocket are also needed.

Tests should cover four things. A translation request with autoDetect off and both languages set skips detection. A missing language triggers detection and falls back to the primary. The first socket message carries the schedule built from SUPPORTED_RATES. The transcription body emits TranscriptionPending and then FinalTranscript with detectedLanguage, calls the transcriber with the sample count, and emits nothing below 250 ms.